In the Java wrapper, calling `OdDbTrace.getPlane` never fills in the planarity result. The caller's `planarity[0]` keeps whatever value it held before the call, so code cannot tell whether the trace is planar or linear. The out-parameter should carry back the value the native call reports.

Right now `getPlane` builds a fresh `int[]` inline from `planarity[0].swigValue()` and passes it to `TD_DbJNI.OdDbTrace_getPlane`. Because that array is anonymous, whatever the native side writes into it is thrown away. The caller's `Planarity[]` never changes, so the method behaves as if planarity were input-only. The native side uses an int array for the enum, which is probably why the Java enum array can't be handed over directly.

I'll keep the int array in a local variable and make the JNI call with it. Afterwards I'll convert the returned int back with `Planarity.swigToEnum` into `planarity[0]`, then return the `OdResult` as before. Seeding the array from `planarity[0]` stays as it is, so the caller still has to pass an array of at least one element with a non-null entry. Other out-parameter wrappers in the bindings may have the same flaw and still need checking. A test should call `getPlane` on a known trace and assert that `planarity[0]` changes to the reported value.